In the group registration screen, if loading the user list fails, every item in the list stops responding to taps. This lasts even after the user taps "try again" on the error, until a later load succeeds. Items should stay tappable after a failed load.

When a page of users starts loading, showLoadingGetAllUserList shows the loader and sets adapter.onItemSelected to null, so taps are ignored while loading. The comment there says successGetAllUserList restores the listener. That is the only restore path. failedGetAllUserList hides the loader and shows the error with a retry that calls presenter.onReady(), but it never puts the listener back. After any failure the list is dead to taps until some later load succeeds. If the retry fails again, or the user never retries, the list stays dead.

The fix is for failedGetAllUserList to reassign onItemSelected to a lambda that forwards item and status to presenter.onItemClicked. This is probably the same wiring the success path uses. I would rather keep the null-while-loading guard than drop it, because it still prevents taps during a fetch. I will also update the comment in showLoadingGetAllUserList so it names both restore paths. A test should drive a load into failure, then check that tapping an item reaches presenter.onItemClicked. It should also check that a retry sets the listener back to null while loading.